When a date in the move form (and other time pickers) falls on the same day as the allowed minimum or maximum date, the time picker lets users pick a time before the minimum or after the maximum. Picking a time on a bound's day should respect that bound's time, so invalid moves cannot be entered.

Right now the move form's time picker only calls setMinTime when calendar.time is strictly before minDate, and setMaxTime only when it is strictly after maxDate. If the chosen day is minDate's day but the current time is later than minDate, the picker opens unbounded, and the user can choose an hour earlier than the minimum on that same day. The max side has the same gap. The condition needs to also apply the bound whenever the calendar shares a year and day-of-year with the bound.

MoveInFormVC already has a private isSameDay that does exactly this comparison. Rather than copy it, I'll move it into the util package beside buttonTimeInterval and import it in MoveInFormVC, this form, and TimePickerClickListener, applying the same rule everywhere. The comparison uses the default Calendar time zone. Tests should cover a current value on the min's day but later in the day (min time enforced), one on the max's day but earlier (max enforced), and a day strictly between the bounds (no limits applied).